The compose screen and its callers pass data to each other through raw string keys ("COMPOSE_TYPE", "SELECTED", "MESSAGE_TEXT") and bare integers for the compose mode (0 for contacts, 1 for groups, 2 for template picking). Every sender and receiver has to spell these out the same way by hand. A typo or a mismatched number silently breaks resending a message from history or starting a message from templates. The keys and mode values should be defined once and shared by every screen that uses them.

In the history fragment, tapping an entry builds an Intent for ComposeMessage. It puts the message text under "MESSAGE_TEXT". It branches on the stored type, where 0 means contacts and anything else means groups. It fills "SELECTED" with either contact ids or GroupListItem objects, and sets "COMPOSE_TYPE" to 0 or 1. ComposeMessage reads the same literal strings and compares composeType against 0. Templates compares against 1 and 2. Nothing ties these together except matching spellings by hand.

I'm moving the keys into Constants.Keys and the mode numbers into Constants.MessageType, and referring to them everywhere. The alternative would be per-class static fields, the way TemplateEditor exposes CATEGORY_ID. That keeps ownership local, but "COMPOSE_TYPE" is read by both ComposeMessage and Templates, so no one class clearly owns it. A shared constants class fits better. The history record's type field is also compared against TYPE_CONTACTS. That only works if the constant keeps the value 0, so the stored values still match. TYPE_GROUPS probably has to stay 1 for the same reason. The else branch still treats every non-contacts type as groups, and I'm not changing that.

Every caller has to switch over: FragmentContacts, Templates, ComposeMessage and the others. Templates' default for a missing extra also changes, from -1 to SETTING_TEMPLATE, and that needs a look. A test should start ComposeMessage from a history entry of each type. It should check that the text, the selection and the mode arrive intact.